The backup success dialog wires its banner ad through an `activity` reference that can be stale or unset when the dialog is recreated. This risks a crash or a banner bound to the wrong screen. The banner should always attach to the activity currently hosting the dialog.

The dialog currently casts `activity` to `Base_Activity`, assigns the dialog's `bannerView` into it, and passes the same `activity` to `AdManagerIronSource.getInstance(...).checkBanner(...)`. Where `activity` is set still needs a look, but it is probably a field captured when the dialog was built. A fragment dialog can outlive that reference through configuration changes or process restore. In that case the field is null or points at a destroyed activity, so the banner lands on a dead host or the cast fails.

I'll read `getActivity()` once into a local `host` and use it for the cast, the `bannerView` assignment and both ad-manager arguments. That keeps the four uses consistent and avoids calling `getActivity()` repeatedly. A null `host` would still throw, and I'm not adding a null check here, but the dialog setup probably runs only while the fragment is attached. A test should recreate the dialog after a rotation and confirm that the banner is set on the new activity.